In the expert on-line screen, the helper that builds the current week's dates is called printWeekdays, but it prints nothing. It fills currentWeekList with Monday through Sunday for use as consTime. The misleading name invites wrong assumptions, so it should be renamed to say what it does.

The private method printWeekdays gets a Calendar from Calendar.getInstance() and steps it back until DAY_OF_WEEK equals FIRST_DAY. Its Javadoc says it then fills currentWeekList with the seven dates from Monday to Sunday, formatted as "yyyy-MM-dd 00:00:00". The comment at its call site says it has to run before listUserCons, because that call sends the first entry as consTime. The name suggests logging or output, while the real job is filling state that the request depends on. That ordering is a real dependency, and the name hides it. I'm renaming it fillCurrentWeek, which matches both the Javadoc and the ordering comment.

It is private, so only the call site in this class needs updating, and that call keeps its place before the adapter setup and listUserCons. I still need to search the rest of the class for any other reference to the old name. Behaviour stays the same, so no new test is needed beyond checking that the build passes and that currentWeekList still starts on Monday.